The image loader is being reworked into its own package, with caches and default options set up once at app start. This screen with the banner pager and pull-to-refresh list still uses the old loader. It should show its images through the new loader like the other screens do.

This file imports ImageLoader from the old image package. Once the loader lives in the imageloader package, this import probably no longer resolves to the class the rest of the app uses, so the screen won't compile or will bypass the shared caches. The fix is to point the import at imageloader.ImageLoader. The other screens are moving the same way. I could keep a forwarding class in the old package, and the new IconLoader there looks like one. But it only wraps the plain displayImage(url, view) call for list icons, and this file may use the loader more directly, so switching the import is the cleaner step.

I still need to check which overloads this file calls. The new displayImage takes a DisplayImageOptions from imageloader. If options are null it falls back to the config defaults. A null or empty URL shows imageForEmptyUri. It throws IllegalStateException if init was never called, and the class comment says CrashApplication calls init at start. A test should show the banner and list images loading, placeholders appearing, and no crash on first display.